SpacerModel_ and the other generated Epoxy model classes refer to library types through one-letter names. The controller is `p`, the view holder is `y`, and the span-size callback is `u.c_2`. This makes the public `addTo`, `handlePreBind` and `spanSizeOverride` signatures hard to read and hard to match against the Epoxy API. The signatures should use the readable Epoxy types, `EpoxyController`, `EpoxyViewHolder` and `EpoxyModel.SpanSizeOverrideCallback`, the same way across every model class. Behaviour should stay exactly as it is.

Right now SpacerModel_ imports `com.airbnb.epoxy.p`, `u` and `y`. It takes a `p` in `addTo`, a `y` view holder in `handlePreBind`, and a `u.c_2` in `spanSizeOverride`. addTo and spanSizeOverride pass their argument straight on, and handlePreBind ignores its view holder. `addTo` calls super and then `addWithDebugValidation`. `handlePreBind` only calls `validateStateHasNotChangedSinceAdded` with the message about a change between add and bind. `spanSizeOverride` calls super and returns `this`. So only the types and imports need to change, not the bodies.

I am replacing those three imports with `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder`, and I am updating the three signatures to match. ImageUrlModel_, OfflineModel_, AchievementCardModel_ and TextModel_ need the same edits so the overrides stay consistent. The builder interface for TextModel_ also has to declare `spanSizeOverride` with `EpoxyModel.SpanSizeOverrideCallback`, or the override no longer satisfies it. The other short imports, `b0`, `c1`, `p0`, `r0`, `t0`, `u0` and `v0`, are still used for the listener types, and I am leaving them alone for now. Renaming only these three keeps the change small.

The risk is that these methods override base-class methods. If the superclass methods, `addWithDebugValidation`, or the `b0` interface still declare `p`, `y` or `u.c_2`, then these become overloads instead of overrides, or they fail to compile. I still need to check that the base `EpoxyModel` and the other callers use the new names. A test should compile the models, add one to a controller, and bind it. A setter called between add and bind should still raise the "changed between being added" error, and a span-size callback passed through the builder should still reach the superclass.